The Quran screens' text rendering is hard to read and maintain. Every heading, verse, translation and surah summary in VerseText is drawn through a long call with sixteen positional arguments and a magic bitmask, most of them zeros and nulls. Only the string, an optional color and the typography style actually vary. The same boilerplate appears in sibling composables such as the verse headline. I want these call sites reduced to what actually differs, with identical on-screen output, so the Quran tab is easier to read and change.

Right now each case in VerseText's switch calls E.Q2_2.b with the text, a null modifier, a color, and a run of default zeros, nulls and false. Then come the typography style, the composer, two zero change flags and a mask. The mask is 65534 when the color is left at 0L and 65530 when a color is passed, such as E.d0_2.k(composer).s for the French translation and the surah summary, or E.d0_2.k(composer).a for the Arabic surah name. Those masks tell the callee which arguments are real, so they have to match the arguments exactly. Nothing checks that, and a wrong mask would quietly drop the color or the style. That makes each call site fragile as well as noisy.

The file already routes column layout through app.screens.ScreenLayout.column and end. So I'll add a matching text helper there that takes the composer, the string, a modifier, a color and a style. It will pick the mask from whether the color is 0L. I'm not making a general wrapper that exposes every parameter, because no call site here sets anything past the color and the style. A small helper keeps the rules for the defaults and the mask in one place. The modifier stays in the signature because the surrounding code already passes null there and later callers may need it.

The cases to carry over are straightforward. The Arabic verse text uses typography.j with no color. The translation is still guarded by translationFr being non-empty, inside the existing composer.R/r group. The surah title falls back to the numeric id when QuranUi.surahName returns null, in both the numbered and the bare form. The summary still resolves the place string from revelationPlace equal to "madinah". The default case keeps its primary color. VerseHeadline uses the same pattern with a styled copy from v0.v_2.a, so I'll switch it to the helper too. I'll leave the plain E.Q2_2.b calls that pass a null style and mask 131070 alone for now, since that mask differs and they may want a separate overload. The same tidy-up pass also covers the repeated remember-style blocks (R, H, compare with the empty sentinel, d0, r) in QuranScreens and e_2, using a helper in ScreenLayout.

Tests should pin down that the helper sends the same mask the old calls did: 65534 for a 0L color and 65530 otherwise. They should also check that the style and color reach the renderer unchanged. A screenshot or semantics check of a surah row, a verse with and without a translation, and a surah with no localized name would confirm the output is identical.